The paywall placements are declared twice: once in PlacementId and again in the ExportEvent enum, which has a second copy of the same "store/{placementId}" ids. The two lists can drift apart. There should be one list, so a placement is added in a single place and every route resolves the same way.

PlacementId today is its own enum of string values such as "preset", "settings", "export_8k", "pdf_export" and "notDefined". ExportEvent repeats several of those ids, including "settings", "export_8k" and "pdf_export", under its id property. ComposableScreens kind 1 reads PlacementId.value, and any unknown route falls back to NotDefined. I want PlacementId to become a typealias for ExportEvent, now in app.paywall.model. An extension property value returns id, so callers that use PlacementId.value or NotDefined keep compiling. I choose the alias over renaming every call site because it changes less. For that to work, ExportEvent needs a NotDefined("notDefined") entry. The Java settings code and app.event still import ExportEvent from destinations and must point to the new package.

One thing still needs checking. PlacementId has entries like Preset, Templates, Fonts, Stickers, Filters, Masks and Settings, and ExportEvent may name some of them differently. For example, "settings" is SettingsStore there. Every call site that refers to PlacementId.Settings or a similar entry must be checked against ExportEvent's names. A test should check that each old route string still resolves to an entry, and that an unknown value opens NotDefined.